The schedule list screen no longer fits the reworked schedule view models and list adapter. It still reads and writes sports, seasons, picked date, saved spinner positions and pagination page numbers as plain properties, but those classes now expose them differently, so the screen fails to build. The screen should work with the current API and behave exactly as before: copy selected sport and season ids into the shared schedule state, restore earlier spinner choices, request the next page at either edge, and remember the date of the first visible event on pause.

Right now the list fragment reads `adapter2.lastBottomPage` and `adapter2.lastTopPage` inside the scroll listener. It reads `vm2.selectedSportPosition` and `vm2.selectedSeasonPosition` when it rebuilds the spinners. It assigns `vm.sports`, `vm.seasons` and `vm.pickedDate` directly, both from the selected-id observers and in `onPause`. Those reads and writes no longer match how the schedule view models and the adapter present this state.

The shared schedule view model is the clearest case. Other screens observe `vmGlobalSchedule.sports` and `vmGlobalSchedule.seasons` as observable values, but callers hand in plain lists of ids. One property cannot be observable when read and accept a list when written. So writes have to become explicit calls: `setSports`, `setSeasons` and `setPickedDate`. The adapter's page counters and the spinner positions also become explicit getter calls. I could add mutable backing properties just to keep the assignment syntax, but that would expose a second writable path to the same state. Calling the functions keeps one way in.

Behaviour has to stay the same at every boundary. The bottom and top loaders still skip loading when the page is 0 or less, and otherwise request page + 1. Spinner selection is still restored only when the stored position is greater than -1, so a missing choice leaves the first entry selected. In `onPause`, a first visible event with a null date still leaves the picked date untouched rather than clearing it.

Other callers need the same treatment. SportScheduleFragmentList sets the sport and seasons and saves the picked date on the shared model. ScheduleFragmentCalendar forwards sports and seasons into its own model. CalendarFragment sets the picked date, including `null` when the user backs out. It also reads the id lists, now `sportIdList` and `seasonIdList`, and reads `currentMonth` as a property. Probably other users of these view models need a look too. A test should check four things:
- selected sport and season ids reach the shared model;
- pausing stores the first visible event's date, and a null date is ignored;
- pagination asks for page + 1 only when the page is positive;
- spinners restore a stored position but not -1.